On the circulation map search policy screen, the library filter does not reliably offer the libraries the policy store holds. It should list ALL first, followed by every library policy (LIBR) in store order, so administrators can filter maps by any real library.

The CircMapSearchPolicyBlock screen's first combo box is its library filter. Its choices should come from the policy store's LIBR entries, with an ALL option on top. Several other verify lists are being moved to read from PolicyStore.list for their policy type: CMTY, CCAT, BARF, UPRF, KIND, FORM and ORGA. This filter probably needs the same treatment, so that whatever libraries the store holds show up without a fixed list. Whatever builds the list still needs a look to confirm it prepends ALL and keeps the store's order.

The test should open the screen and read the first JComboBox. It casts each item to VerifyItem and takes getValue. It then compares against "ALL" followed by each PolicyElement code from PolicyStore.list("LIBR"), in order. I also assert that the expected list has more than one entry. Without that check, a store with no libraries would still pass on ALL alone, and the test would prove nothing about the store being read.